In the restaurant chat window, a user can open the image picker and choose and crop a photo, but nothing is sent afterwards. The picked image disappears silently. Users expect a chosen image to go to the chat as an image message, the same way text and voice notes already do.

pickImage starts the ImagePicker, which crops and compresses the image and returns it through onActivityResult. Right now onActivityResult only calls super, so the result is dropped. sendMessage already takes a file and an attachment_type. Any type other than "0" sends an empty message with the file attached as "attach", and the reply is parsed into a new Message and added to the list. Audio uses "2", so image should be "1". Because of that, I don't need a new upload path. I only need to route the picker's result into sendMessage with type "1".

I'll handle only Constants.CODE_IMAGE_PICKER together with RESULT_OK, and skip the case where data or data.getData() is null, so a cancelled or empty pick sends nothing. The file comes from data.getData().getPath(). That probably works because the picker returns a file URI, but it's worth confirming. I'll keep the call to super. I'll also update the doc comments on sendMessage and pickImage. A test should check three things: a successful pick sends one type "1" message, and a cancel or a null result sends none.